TitleBar cannot be extended in a useful way. Its view setup method and its root layout reference are private, so a subclass cannot adjust or replace the initialization or reach the title bar layout. I want subclasses to be able to customize TitleBar without copying it.

Right now the constructor reads the styled attributes (title, backIcon, showBackButton), recycles the array and then calls the private initView(context). That method stores the context, inflates R.layout.view_title_bar and looks up titleBarLayout and the other views. Because the method and the titleBarLayout field are private, a subclass can neither hook into setup nor touch the root layout. I plan to make the method protected so it can be overridden. I am also renaming it to init, which seems the more natural name for an overridable hook. titleBarLayout becomes protected as well. The other view fields stay private for now, so subclasses only get access to what they probably need.

An override runs from the superclass constructor, before the subclass's own fields are initialized. Subclasses need to know this, and the comment about attribute order has to stay true. I also need to update the comments that mention initView, including the null-guard note in setBackButtonVisible. A test should check that an overriding subclass still gets the inflated layout when it calls super.init, and that setBackButtonVisible still works.